The filter sheet preview currently passes null as the modifier argument to FilterSheet instead of a real Modifier. The preview should hand FilterSheet the empty Modifier, so that it renders the same way the screen does in normal use and does not rely on a null modifier.

Inside FilterSheetPreview's invoke, the call runs only when composer.shouldExecute returns true. That check gets (changed & 3) != 2 together with the lowest bit of changed. When it runs, FilterSheet is called with the captured uiState, selected value and callbacks, then null for the modifier, the composer, and flags 0. With flags 0, FilterSheet is told that no parameter is defaulted, so it probably takes the null as the actual modifier rather than putting in its own default. Any chained modifier call inside FilterSheet would then be made on null.

The fix is to pass Modifier.Companion, the empty modifier, and keep the flags at 0. That means importing androidx.compose.ui.Modifier. I considered setting the default bit in the flags instead. I reject it because it depends on knowing FilterSheet's bitmask layout, while passing the empty modifier directly is simpler and clear. A check should confirm the preview composes without error.